On the vehicle detail screen, unsaved edits are lost after the activity is recreated, for example on rotation: the first load after recreation overwrites the form with server data and resets the "original" copy. Touching a custom field's value box also flips the screen into edit mode on any touch event, even for users without edit permission. Restored edits should survive, and only users allowed to edit should enter edit mode.

Today the load callback always sets originalVehicle to a deep copy of loadedVehicle and calls setVehicleDataOnView(loadedVehicle). When the activity is rebuilt from saved state, vehicle already holds the user's in-progress changes and activityMode is not VIEW, yet the first load (isCall still false) replaces both. I'll treat that case — not isCall, vehicle non-null, mode not VIEW — as a restore. In it I show vehicle instead of the fetched one and keep originalVehicle if it already exists, so change detection still compares against the pre-edit baseline. If no original was restored, I still take the fresh copy. The badges and adapter refresh stay as they are. Later loads set isCall true and behave as before.

For the custom field touch listener, I return false early unless the event is ACTION_DOWN and hasVehicleEditPermission(vehicle) is true. That stops repeated MOVE/UP events from re-running the edit switch and blocks read-only users. Tests should check that a restored edit survives recreation and that a user without permission stays in VIEW.